The bind-job tests cover the path where the user scans the camera's QR code, but nothing covers the case where there is no QR code. In that case the user taps "select by self" and picks the camera's brand from the list the cloud serves, and the setup guide for that brand should follow. We need a test for this job. It should check that the chosen brand is the one recorded. It should check that the guide shows the battery-camera hints and uses manual AP mode. It should also check that the guide video loads the help page for that brand.

The existing tests reach the QR screen with toQrScreen and, once past the scan, wait for the guide with pastGuide, which waits until workFlowBind's current state is 10. The other branch on that screen, the vSelectBySelf button, has no coverage. I want a test that creates a fresh CameraCloud with two cameras of the same MODEL, one plain and one tagged withBrand("03"), so that the cloud's brand list has two entries. The test logs in, opens the QR screen, clicks vSelectBySelf, and picks the second brand.

The brand screen reuses the vSettings container. It lays the brand pictures out as LinearLayout rows, and each cell is a group whose first child is the clickable image. I'll add a small static helper, brandImages, that walks those rows in order and collects the first child of each cell. Only LinearLayout children are treated as rows, so any header or other view in the container is skipped. If vSettings is missing or is not a ViewGroup, the helper returns an empty list, and the wait simply times out with a readable label instead of throwing. The test waits until exactly two images exist before clicking, which means the list has finished loading from the cloud. A plain findViewById would not get at the cells in order, which is why I use the helper.

After the click, the test needs to pin down four things. The guide state reaches 10. The battery-camera hint str_bind_hint_low_power_1 appears in the visible texts. vmBind reports brand code "03" and isApManual. The vWebView's last loaded URL, read through Robolectric's shadow, ends with "/standin/help/03", and the full URL is included in the failure message. Together these show that the brand choice alone, without any QR data, drives the guide's content and its video.